The ValidatingOffsetMapping class is hard to read and review. Its constructor and its two mapping methods use meaningless parameter names such as i and i2, and each method copies values into throwaway locals before calling the validation helper. A reader cannot tell which argument is the original length, which is the transformed length, and which is the offset being checked. Please give the parameters descriptive names and simplify the method bodies, with no change to behavior. Callers and the validation results must stay exactly as they are.

Right now the three-argument constructor takes (OffsetMapping, int i, int i2) and stores i as originalLength and i2 as transformedLength. originalToTransformed(i) always asks the delegate first. Only when i is in 0..originalLength inclusive does it copy the result and transformedLength into locals i2 and i3, then call ValidatingOffsetMappingKt.a(i2, i3, i). transformedToOriginal does the same with the lengths swapped: it checks 0..transformedLength and calls ValidatingOffsetMappingKt.b against originalLength. The names give a reader nothing to work with, and the i2/i3 locals serve no purpose, since they are copies that are never changed.

I'll rename the constructor parameters to originalLength and transformedLength, which also documents the assignment order. I'll rename each method parameter to offset, to match the OffsetMapping contract, and pass the delegate's result and the field straight to a and b. Argument order stays (result, bound, offset), and the range checks stay inclusive with the same bounds. The delegate is still called before the check, and out-of-range offsets still pass through unchecked, as the existing comment says. I'm leaving the other constructor, (int i, int i2, SparseArray), alone for now. It probably deserves the same treatment, but its field assignments are outside what I'm touching. Renaming the helpers a and b is a separate change, because other code probably calls them and I'd need to check those callers first.

Renaming parameters doesn't affect callers, so nothing else needs to change. A test should pin down that behavior stays the same. It should confirm that a delegate result out of bounds for an offset inside the range still triggers the helper's failure in both directions. It should confirm that offsets below 0 or above the respective length return the delegate's value without validation. It should also confirm that the constructor arguments still land in originalLength and transformedLength in that order.